The login activity and many other screens each hardcode the full backend address when building request URLs. Moving the app to a different server means hunting down and editing every copy, and missing one silently breaks that feature. The server location should be configurable in one place.

Right now the login thread in AccountManagementLoginActivity builds its CloudLoginS URL from a literal host and port, then appends the URL-encoded username and password. FormalUserActivity, TrainRegistActivity, TrainVideoSingleActivity, InternInformationActivity and probably others repeat that same literal. Every one of them needs editing whenever the deployment moves, so drift between screens is likely.

I'll point all of them at a single base, QHApplication.SERVER, and keep each screen's own "/SuperMapAPP/..." path and query building as it is. That way only the host part changes. Some screens can also use a shared QHApplication.get helper for plain GETs. Here I'm only swapping the base and leaving the HttpGet/DefaultHttpClient flow alone, so login behaves the same. SERVER must have no trailing slash, or URLs get a double slash. Any file that uses it without importing QHApplication needs the import added. A test should check that the login URL equals SERVER plus the CloudLoginS path with the encoded credentials, and a search should confirm no hardcoded host is left.